The widget refresh action imports kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHandle. Sibling files give the same type other invented names, such as CancellableScope and ma0. This makes readers think they are looking at a separate project type. We want the real CoroutineScope name used directly here and across the related coroutine files, so the code reads consistently and matches kotlinx documentation.

TodayWidgetRefreshAction casts its first invoke argument to the aliased CoroutineScopeHandle. In both branches it casts again to that alias before passing the scope into TodayWidgetReceiver.bindScope together with appContext. The alias adds nothing because it is exactly kotlinx.coroutines.CoroutineScope. Other files alias the same type differently: GarnoLiaApiCall uses CoroutineScopeHandle, StopSessionWorker uses both CancellableScope and CoroutineScopeHandle, and MoneyWidgetRefresher uses ma0. StopSessionWorker also renames Job twice and aliases CoroutineStart, BufferOverflow, SharingCommand and SharingStarted. The same type under several names is confusing. I'll import CoroutineScope plainly and replace the three uses of the alias in this file. I'll leave alone the aliases that point at unnamed.* types, like ContentBlock, WidgetId and a90, since that is a separate cleanup. Only the kotlinx aliases duplicate a well-known name.

Behaviour should not change, because an import alias is purely a compile-time name. The casts, the order of binding before updater is read, and the label handling all stay the same. The main risk is a clash with another symbol already called CoroutineScope in this file or package, which still needs a look. I also need to sweep the remaining files that use these aliases so none is left dangling. A compile of the module is the real check here. Existing tests for the widget refresh and the worker should pass unchanged, with no new test needed beyond confirming the build.